Changing the password from the modify-password screen does not line up with the change-password request. The task passes old password, new password and confirm password, but the call probably expects old password, phone and new password. Each value should reach the matching server field.

Today ModifyPasswordTask stores oldPassword, newPassword and confirmPassword and hands them to ZjyApi.changePassword in that order. The names do not match what that call seems to take. Its second slot is probably the user's phone, so the new password likely goes out as the phone and the confirmation as the new password. The same kind of naming mismatch shows up around submitFeedback, where a "contact" value was really the content. So I want the task's fields and constructor to state what the API needs: oldPassword, phone, newPassword.

I could keep the old constructor and reshuffle the values inside run(). That would leave misleading names and still no way to supply a phone, so I rename and reorder instead. ModifyPasswordActivity has to change with it. It must pass the phone, wherever it is stored, and stop passing the confirmation. Checking that the two new-password entries match probably belongs in the activity before it starts the task, and that still needs a look. A test should pin down that changePassword receives the old password, the phone and the new password in exactly that order.